The order list screen drives its pull-to-refresh layout through cryptic members: a call named x(false), a direct write to a field named q0, and a call named p(). Nobody can tell from reading the code what these do. The screen should use the layout's readable public API so the code is understandable and maintainable, with behaviour unchanged.

In OrderFragment's setup, binding.refreshLayout gets x(false) and then has a CallbackDispatcher2 assigned straight into its q0 field. Both the success and error callbacks of the order request call p(). Judging by what surrounds them, x(false) turns off the layout's own load-more, since the adapter's load-more module handles paging. q0 is the refresh listener slot, and p() ends the refresh animation. Writing the field directly skips whatever setOnRefreshListener does, and it ties the code to an unreadable internal name. Other screens, such as MyCollectActivity and VisitRecordActivity, already call setOnRefreshListener, so the public method exists on SmartRefreshLayout. I'll use setEnableLoadMore(false), setOnRefreshListener(new CallbackDispatcher2(this)) and finishRefresh() instead.

The same cleanup belongs in ShopCarFragment, HomeFragment, the banner callbacks, MyCollectActivity and VisitRecordActivity. Where fragments set the H field to false, that becomes setEnableRefresh(false). Behaviour should not change. A test should check that pulling down still reloads the first page, that the spinner stops after both success and failure, and that load-more still comes only from the adapter.